When a MilaFen category is picked that the server does not know, the results screen shows the error view and hides the list. The server returns no category data here, which is not a failure. The screen should show the category header with an empty list of titles, and no error.

In the repository, the mapping of the category's items uses a safe-call chain. When the server answers with no category, that chain probably yields null. The page then ends up treated as failed, so the results fragment hides the list and shows errorView. The fix belongs where the items are mapped: fall back to an empty list with `?: arrayListOf()`. An empty page then flows through the normal path, and the hero lane merge and the header still apply. I could catch this in the fragment instead, but that would mask real errors, and the repository is where null is first produced.

The fragment test for "wa-unbekannt" has to flip. Its current comment claims the error replaces the list, and that no longer holds. It should wait until the adapter has items, which means the header has arrived. Then it should assert that resultsRecyclerView is VISIBLE and errorView is not VISIBLE, and that getItemsAfterHeader() is empty, meaning no titles follow the header.